Leaving the category management screen while categories are still loading, or while a category action is in progress, can show a bogus failure toast. It can also crash, because the coroutine's cancellation is caught as an ordinary error. Cancellation should end the request quietly, with no error message.

Both network coroutines in CategoryManagementFragment wrap their work in a catch of Exception that shows a toast: "加载类别失败" when loading, and failureText for the other request. CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled because the fragment's view is destroyed, the catch swallows the cancellation and calls requireContext(). A detached fragment can throw on that call, and even if it doesn't, the user sees a failure that never really happened. Swallowing cancellation also breaks structured concurrency.

I'll keep the catch-all and rethrow CancellationException as the first statement of each catch block, so real network errors still get a toast. The alternatives are narrowing the catch to IOException/HttpException, which risks missing other failures, or using runCatching, which has the same flaw. The same guard is going into the other fragments and login activities for consistency. A test should cancel the scope mid-request and check that no toast appears and no crash follows.